The core application component type is still named after the Mirovel brand (core.MirovelCoreModule), and every request component that depends on it refers to it by that name. This includes SymbolGraphIndicatorRequestComponent, the calendar, license-package, contact-us and URL-mode settings components. We want the core component to carry a product-neutral name, CoreSdkModule. All the request components should refer to it consistently, in their fields, constructors, builder setters and builder requirement checks. Callers pass the component to these builders by type, so they need one stable name. Behaviour must not change.

Right now SymbolGraphIndicatorRequestComponent imports core.MirovelCoreModule. It holds it in a final field called application next to SymbolModule and RequestModule. The builder has setApplication(MirovelCoreModule), which null-checks through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement(this.application, MirovelCoreModule.class) and creates a default RequestModule when none was set. The only thing tying this class to the old name is the type reference. The field names, setter names and control flow do not depend on it.

Since the core type itself is being renamed to CoreSdkModule, every consumer has to follow or the build breaks. That means the import, the field type, the private constructor parameter, the builder field, the setApplication parameter, and the class literal passed to checkBuilderRequirement. That last one matters. The class literal feeds the error message that appears when a builder is built without the application set, and it should name the type that currently exists. I am keeping the identifier application and the setter name setApplication unchanged so call sites only see the parameter type change. I'm not also renaming the fields to something like coreModule, because the sibling components already disagree (application, appComponent, applicationComponent), and bundling a naming cleanup into a type rename makes the change harder to review.

The same rename has to go through the other request components: calendar, license package, contact us and the URL-mode settings provider. The settings provider still calls null and requirement checks through an unclear helper, e.a.a, using a.b and a.a. Since I'm touching its requirement check anyway, I'll switch it to dagger.internal.Preconditions like the others, with checkNotNull and checkBuilderRequirement. Anything that constructs these builders, or implements or provides the core module, probably needs updating too, and I still need to search for remaining MirovelCoreModule references.

A test should build SymbolGraphIndicatorRequestComponent with a CoreSdkModule and confirm the returned provider works. It should also check that build() without setApplication throws IllegalStateException naming CoreSdkModule, and that setApplication(null) throws a NullPointerException.